The data layer has piled up several names for the same thing. Item stats are read through a generic accessor, and two more aliases lead to that same method. Task progress is read through a call named like a flag lookup, with three more aliases beside it. There are also forwarding stubs whose names do not match what they run. Readers of the shop, menu, story and NPC code cannot tell which call to use or what a call returns. I want one accurate name for each accessor, the misleading duplicates gone, and the tests using those names with no change in behaviour.

The shop tests check what the player owns through GameData.getStat(id, 6, flag). After a purchase, getStat(0, 6, false) goes from 0 to 1 and falls back to 0 once the item is sold. Crafting a 青锋剑 makes getStat(3, 6, false) become 1 and getStat(28, 6, false) become 0. The upgrade test reads slot 6 with the third argument set to true. That parameter is called p2, and its meaning is unclear from the name alone. GameData also keeps getItemValue and itemStat, and both simply forward to getStat with the same arguments. Because GameData extends Player, a bare "getStat" reads like a hero attribute and not an item figure, so callers cannot tell which of the three names is the real one.

I am renaming the accessor itself to getItemStat and deleting the two aliases. I am not keeping getStat and dropping only the aliases, because the vague name is the actual problem. Keeping all three as synonyms is what produced the confusion. I am doing the same across GameData in one pass. getFlag becomes getTaskState, because the method returns a task's state from questFlags at taskId * TASK_SIZE. The getQuestState and getSlotState aliases go. openCraftMenu becomes buildTaskList, because it lists accepted tasks in states 2 and 3 for the menu and has nothing to do with crafting. The forwarding stubs with wrong names also go: buildItemList and openMenuAt, which call playSound; clearList, closeSkillMenu, refreshStats and unequipAll, which call refreshInventory; openShop, which calls refreshSkills; hasMaterials; and the two getItemName/getItemDescription wrappers over describeItem.

This is a rename only, so the bodies must stay identical. The arguments keep their order (id, stat, p2), and getTaskState still reads the first field of each task row. I have to be careful with the true/false third argument. The shop tests call it both ways, and neither form should change meaning.

Next I need to check where getStat is actually defined, probably in Player, and rename it there. I also have to find every game-code caller of the old and alias names, including the shop, crafting, upgrade and inventory screens and anything that called the deleted stubs. Those callers should move to the real target, such as playSound or refreshInventory, and not to a new alias. On the test side, ShopTest, InGameMenuTest, StoryTest and NpcTest all switch to the new names.

The existing assertions are what prove the rename. They are the gold totals, the 1/0 ownership counts after buy, sell, craft and upgrade, the equipment codes 77 and 70, and the task states 0 through 4 along the NPC chain, including the offered follow-ups at 1. All of them should pass unchanged, with only the method names different. A test still holding an old name would fail to compile, which is what I want.